The student PK list shows wrong styling once rows are recycled while scrolling. A row that was bound as a finished PK keeps white status text when it is later reused for an in-progress PK. A row whose type is neither in-progress nor finished keeps whatever background and status label the previous item left. Name colours for a winner stay highlighted on rows where nobody won, and the opponent's result label can show an old result. Each row should look only like its own data, and the layout's default look should return whenever the data calls for no special styling.

Today `onBindViewHolder` styles each row through branches on `getType()`. The in-progress branch sets the group and status backgrounds, the VS image and the text "中", but never sets the status text colour. The finished branch ("3") sets backgrounds, the text "终" and a white text colour, and a comment says the in-progress state is meant to keep the label's existing colour. Any other type has no branch at all. Below that, the trainee and PK trainee results change the name colour and the result text only in the branches that match, such as "1" for a win, and nothing puts the colour back when no branch matches.

The cause is plain view recycling. A `ViewHolder` that showed a finished PK still has white status text when it is rebound to an in-progress item. An item of an unhandled type inherits the backgrounds and label of whatever item the holder showed last. A holder that showed a winner keeps the highlighted name colour. So every property that a branch can set has to be set again on every bind, either to the special value or back to a default.

The question is where the defaults come from. I could hardcode colour resources for the reset paths, but that copies the layout's values into code and breaks quietly when the layout changes. The layout may also use a colour selector rather than a flat colour. I would rather capture the defaults once in the `ViewHolder` constructor, straight after `findViewById`, while the views are still exactly as inflated. For text colours I store the `ColorStateList` from `getTextColors()`, so selectors survive. For label texts I store the inflated `CharSequence`. For backgrounds I store the drawable's `Drawable.ConstantState` rather than the `Drawable`. A drawable instance should not be shared between views, so restoring means building a fresh one with `newDrawable(view.getResources())`. Two small static helpers keep this tidy: one reads the state and handles a null background, and one restores it, clearing the background when the state is null.

Edge cases: a view with no background in the layout gives a null state and is restored to no background, which is correct. Some drawables return null from `getConstantState()`. In that case the restore clears the background instead of bringing back the original, which is a limit I accept for now. The captured defaults are per holder, but every holder comes from the same layout, so they match. `setBackground` needs API 16, so the project's minimum SDK still needs a check.

Other changes follow from this. The in-progress branch now sets the status text colour to the captured default, so the comment on the finished branch has to say that other states use the layout colour. A new else branch restores the group background, the status background, the status text and the status text colour. Before the result checks, I reset both name colours and both result colours, and I also reset the PK result text to its inflated value. Whether the trainee's own result text needs the same reset still needs a look at the rest of that branch chain.

A test should bind one holder to a finished item and then to an in-progress item, and check that the status text colour equals the inflated default. It should bind a finished item and then one of an unhandled type, and check that the backgrounds and label text are the inflated ones. It should bind a winning item and then a non-winning one, and check that both name colours and the PK result text return to their defaults. A Robolectric test that calls `onBindViewHolder` directly on the same holder would cover all three.